On the withdrawal screen, a user can enter an amount and a verification code and tap next even if the cash configuration request failed. The withdrawal should then not be submitted as though the rules were known. Instead the app should show "获取提现配置失败，请稍后重试" and send nothing, because the fee and limit rules cannot be checked without that configuration.

In the wallet flow, WithdrawalsActivity calls /app_cashApply/doGetCashConfig, /app_appUser/isHavePayPassword and /app_cashApply/bankCardDetail. When doGetCashConfig fails with a reply like "系统繁忙", nothing probably stops btn_next from going on to /app_cashApply/doAddCashApply. The limit and fee checks would then run against missing or default values. The fix belongs in the next handler: if the config is not loaded, show the toast and return before any submission. I prefer this to disabling the button because the user gets a clear message and can try again later. The catch is that whatever marks the config as loaded must be set only on a successful reply.

The test should set up a user who has a pay password and a bound card, so the only missing piece is the failed config. It then types the amount 200 and the code 8888 and taps next. It should assert the exact toast text and that api.last for doAddCashApply is null, which proves no request was sent.